The reply-comment input dialog passes raw integer resource IDs to its theme helper, its toast calls and its error-message helper. Nobody reading the code can tell which dialog shade or which message is meant. Any change to resource generation can also silently point these calls at the wrong resource. The dialog shade and every user-facing message shown when posting a reply (network failure, rate limiting, bans, rejected content, disallowed comments, generic failure) should be referenced by name. Behaviour stays the same, but the code becomes readable and safe to maintain. The sibling comment input dialogs need the same treatment.

In `InputReplyCommentFragment`, `onActivityCreated` calls `DialogWindowHelper.DialogThemeHelper.applyTheme(this, 2131100210)`. The error path of the reply-comments observer calls `ToastUtils2.show(2131690768)`. The success path branches on result codes 10100, 40005, 40009, 70002/40103, 40104, 40002, 10001 and 0, and several of those branches toast another bare integer. The fallback passes `2131690667` to `CommonResultHelper.ErrorMessageHelper.showErrorMessage`. These literals are generated resource IDs frozen into the source. They shift whenever resources are added or reordered, and they say nothing about intent.

I will swap each literal for its symbolic reference through the app's `R` class, imported as `com.brirenix.hanju.R`. The mapping is: the shade becomes `R.color.dialog_shade_color`, the network toast `R.string.network_error_retry`, 10100 `R.string.operate_too_often`, 40009 `R.string.comment_banned`, 70002/40103 `R.string.comment_content_rejected`, 40104 `R.string.comment_not_allowed`, and both 40002 and the fallback `R.string.comment_failed`. 40002 and the fallback share one literal, so they must map to the same name. `InputCommentFragment` uses identical numbers and should get identical names, which keeps the two dialogs consistent. The same treatment applies to `StarDynamicFragment` and `TestPassDiaLogFragment`.

I keep this purely mechanical: no reordering of the resCode branches, and no change to which codes toast and which defer to the server message. The 40005 branch still shows `result.getMessage()` only when it is non-empty. The 10001 branch still calls `UserSession.handleErrorCode`. I also check each name against the resource XML, probably strings.xml and colors.xml, so that no name is invented. Each name must resolve to the same resource the literal pointed to, or a toast would silently change text.

There is no logic here to unit-test directly. The checks are compile-level and observable. The project must build with every referenced name present. A test that drives the observer with each result code should confirm that the expected named string reaches `ToastUtils2.show`. Opening the dialog should show the same shade colour as before.